The two-wei page tests do not open the page the way the app does. Most of them place the fragment in a bare screen with empty arguments, so nothing checks what users get when ServerActivity opens app 10018. Which bar shows? Does the page's close button end the screen? If the fragment class is missing from the build, the tests are skipped quietly instead of failing. They also carry private copies of the polling, text-gathering and activity-starting helpers. The tests should cover the real entry point, fail loudly, and reuse the shared helpers.

Today `twoWei(Bundle)` builds a plain `FragmentActivity`, loads the fragment by name through `Class.forName` on the `TWO_WEI_FRAGMENT` string, and adds it to `android.R.id.content`. A `ClassNotFoundException` turns into `Assume.assumeNoException`, so a missing fragment counts as a skip, not a failure. The three tests that pass an empty `Bundle` therefore exercise a host the app never uses. The comment on the constant says ServerActivity opens this fragment for app 10018, and that is the path users take. With no arguments the page shows its own title bar, and the host's bar and the page's close button then both matter.

The fragment is a regular class in the build, so I can import `TwoWeiFragment` and construct it directly. The reflection and the `Assume` go away, and an absent class becomes a compile error. For the no-argument cases I start `ServerActivity` with an intent carrying a `MenuEntity` extra under "MenuEntity", with app id 10018, using `RuntimeEnvironment.getApplication()` as the context. That goes through the same lookup the app does and does not depend on how ServerActivity builds the fragment. I keep a separate helper for the `hideNav` case, which still runs in a plain `FragmentActivity`. That case stands for a host that keeps its own bar, and `hiddenNavSwitchesBetweenTheTwoLists` only needs the `twowei_weibo_weixin` switcher.

One catch: ServerActivity's own bar probably holds views with the same ids as the page's bar, such as `close_text`. A plain `findViewById` on the activity could then return the host's view. So I look up page views under the container `R.id.personal_new`. The main test should also assert that the host's bar (`R.id.in`) is not shown, so that only the page's bar is visible.

Moving to the real host changes what a check can rely on. After tapping the WeChat tab, waiting for the first article's title somewhere on screen is weak. I would rather assert that the `twowei_vp` pager's current item is 1, wait until the WeChat list has more than one row, and read `wechat_item_title` from the adapter's first view. That pins the newest `wechat_articles` title to the first row, not just to somewhere on screen. The `twowei_title_right` button should still start `WeiBoNameActivity` with type 1. A click on the page's `close_text` should leave the host finishing, which is the behaviour a plain host could never show.

The local `waitFor`, `texts(View)` and `start(Intent)` copy helpers that `AppStart` probably already offers. I'll call `AppStart.waitFor`, `AppStart.texts` and `AppStart.start` instead. The thin `texts(Activity)` and `waitForText` wrappers stay. If the shared `waitFor` does not throw `InterruptedException`, the `throws` clauses on `waitForText` and `scrollToEnd` can go. I still need to confirm that it idles the main looper as the local copy did, since the lists start loading late. Afterwards the `Fragment`, `Assume` and maybe `Looper` and `Duration` imports may be unused, so I should check them.

Edge cases: the accounts-only and empty-config tests still clear and restore the store's arrays in `finally`. They now build ServerActivity, so their `weibo_title_tv`, `twowei_title_layout`, `twowei_vp` and `loading_view` lookups must also go through the page container. The paging, WeChat reader, Weibo detail and accounts tests keep their flow and only switch to the shared helpers.